After sign-in, the entered code is saved only to shared preferences, so the local login table used by the upload path has no user row. Uploads that send the signed-in UserID, and the step that stores the server date, have nothing to work from.

Today the sign-in click handler in MainActivity checks the code, stores it with SharedPreferenceManger.setEmpID, and then opens the dealer or transporter dashboard. Every screen reads the code back from preferences. The upload side is different. UpdateRecordOnLive sends the UserID it finds in the LoginDetail table, and funUpdateloginTable writes the server date into that same row. Nothing fills that table at login, so the row is probably missing or left over from an earlier user.

I want one login row per device. The insert helper should clear the table and then insert, and should not append, so that signing in as a different code replaces the old UserID. I call it right after setEmpID and before the intent is built, so the row exists before either dashboard can start an upload. A test should sign in twice with different codes and confirm that LoginDetail then holds exactly one row, with the second code. I still need to check whether the sync code expects other columns to be set at insert time.